The column grid layout manager picks its span count correctly, but the code is hard to read. The field that stores the minimum span count is called `spanCount`. That reads like the count the grid actually uses, which the base class keeps separately. The search for the best column count also uses names like "current" and "last" for values that are really the best so far. There is also a leftover call whose result is thrown away. I want the names to say what each value means, with the dead statement gone and no change in behaviour.

Today the manager keeps its own `spanCount` field. The overridden `setSpanCount` stores the value there and also passes it to the base class. Later, `onAttachedToWindow` and the global layout listener hand only the computed count to the base class, through `super.setSpanCount`, so the field still holds the minimum. The existing comment in `onAttachedToWindow` has to explain this. That comment is a sign the name is wrong: a reader sees `spanCount` and assumes it matches what `getSpanCount()` returns, which it does not once a wider count has been computed. Renaming the field to `minSpanCount` makes the comment match the code. It also matches the parameter name that `setSpanCount` already uses.

Inside `computeSpanCount`, the loop tries counts from the minimum up to `minSpanCount + 8`. It looks for the column width closest to the target, which is the secondary column width divided by the minimum. The running values are called `currentSpanCount` and `lastAbsSizeDiff`, but they hold the best candidate found so far, not the latest one. On a tie the loop keeps the smaller count and carries on, so "last" is simply wrong as soon as a tie happens. I'll rename them to `bestSpanCount` and `bestAbsSizeDiff`. `tableColumnWidth` becomes `targetColumnWidth`, because it is the width each column should ideally get. The comparisons, the early `break` on a worse diff, and the returned value stay exactly as they are.

There are three small cleanups. The bare `recyclerView.getWidth();` before the final `return minSpanCount` does nothing, so it goes. The `viewTreeObserver` local exists only to register one listener, so I'll inline it. In `SpanUpdateListener.onGlobalLayout`, the `recyclerView` local only copies `view`, so I'll use `view` directly in both API branches. I'm not touching the JELLY_BEAN check, since the older removal method is still needed below API 16.

I could also rename the field to something like `requestedSpanCount`, or rely only on the base class's count. Neither works as well. The base class's count is overwritten by the computed value, so the minimum has to live somewhere. "Min" is also the word the method parameter and the comments already use, so it fits the terminology in place.

There is one subtlety. `computeSpanCount`'s parameter is probably also called `minSpanCount`, so after the rename it shadows the field. Every caller passes the field itself, so the result is the same, but I need to check each reference resolves where I expect. In the inner listener class, `minSpanCount` must resolve to the outer field, and it does because the listener has no member of that name. Construction order matters too. The constructor passes the count to `super`, and the base constructor probably calls the overridden `setSpanCount`. Since the field has no initializer, nothing resets it after that. I should confirm this still holds, and check that no subclass or other class reads the old protected `spanCount` field, because renaming it would break them.

A test should pin down behaviour that must not change. With the secondary column off, the result is the minimum. With a zero width, the result is the minimum and a listener is registered. For a laid-out case like the one in the comment (width 1080, secondary column 600, minimum 2, so a target of 300), the result should be the same count as before; by my arithmetic that is 4. It is also worth checking that calling `setSpanCount` with a new minimum, then reattaching, recomputes from that new minimum and not from the previously computed count.